When a passenger update is cancelled partway through, for example because the screen goes away, the view model treats the cancellation like an ordinary failure. It should stop cleanly, without reporting an error, and still leave the loading indicator count balanced.

The commit coroutine in `PassengerViewModel` runs the update, emits `PassengerAction.CommitSuccess`, then calls `loadingCounter.decrement()`. Any exception falls into a single `catch (e: Throwable)`. Per its comment, that branch also decrements once, and it probably reports the failure. A `CancellationException` is a `Throwable`, so it lands there too. The cancellation is swallowed instead of propagating, and the code presumably goes on to handle it as a real error. That breaks structured concurrency and may surface a spurious error.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one. It decrements and rethrows, which keeps the one-decrement-per-path pattern the code already follows. Since the decrement in the try block comes after the emit, a cancellation thrown by the update or the emit has not yet decremented, so the counter still changes exactly once. A test should cancel the job mid-update and check three things: the counter returns to its prior value, no error action is emitted, and the job ends cancelled.